The reminder notification code relies on helper classes with unclear names (for building channels, the notification, its style and colour). This makes it hard to see what importance the channels get, what the notification contains, or how it behaves. Callers such as the broadcast receiver also split work across a separate notification helper and the scheduler. I want this code to use the standard AndroidX notification and colour APIs, with both channels at high importance. The notification should look and act as it does now. The receiver should call the right scheduler and notification classes.

Today `ReminderScheduler` sets up two notification channels, `defaultChannelId` and `reminderChannelId`, only if they do not already exist. It builds each one through static helpers (`k_2.k()`, `p_2.e`, `p_2.q`, `k_2.c`, `l_2.p`, `o_2.x`). Their names say nothing, so I cannot tell from the call site what importance or options a channel ends up with. The notification itself goes through an `r_2` builder and a `q_2` style. The code writes their fields directly (`q.icon`, `e`, `f`, `n`, `g`, `i`, `q.defaults`, `q.flags`) and calls `a`, `d`, `e`, `f` and `b`. Reading it means guessing what each field stands for. The colour comes from `E.a_2.getColor`.

The fix is to say the same intent with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`. Both channels are built with the framework `NotificationChannel` constructor at `NotificationManager.IMPORTANCE_HIGH`. The default channel keeps its default notification sound with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. I drop the unnamed helpers completely instead of wrapping them. A wrapper would keep the same unclear calls with a new name on top, and the adapter in the debug UI is already moving from `E.a_2.getColor` to `ContextCompat.getColor`. Using the same APIs everywhere keeps the code consistent.

I map the builder one field at a time. Small icon 2131231232. Content title and big-content title from the `getBodyText` string. Big text and content text from the `getTitleText` string. I keep that assignment exactly as it is now, and whether it is the intended way round is worth a separate look. Then colour 2131099719, large icon decoded from 2131231128, and the style attached. Two actions come next, "disable reminders" and one that opens `MainActivity`, plus the content intent. Priority is `PRIORITY_HIGH`. For the raw `defaults = -1` write and the `flags |= 1` write, which sets `FLAG_SHOW_LIGHTS` and which `setDefaults` also sets when lights are among the defaults, I use `setDefaults(Notification.DEFAULT_ALL)`. For the bare `d()` call I use `setAutoCancel(true)`, because tapping the reminder should clear it. I need to check that this matches how the notification behaves now. The `PendingIntent` flags and request codes stay as they are. So does `notify(0, …)`.

The cancel path also reads a reminder key. It currently takes it from `ReminderConstants.key`, and I point it at `ReminderScheduler2.reminderAction`. Scheduling now belongs to `ReminderScheduler2`, so the action string should come from one place only.

Other code has to follow. The broadcast receiver now uses `ReminderScheduler2.getInstance()` for `rescheduleAll` and `saveAlarmTime`. It builds notifications with `new ReminderScheduler(context)` where it used `ReminderNotificationHelper` before. Its own `r_2`/`q_2` imports switch to the AndroidX ones. I still need to check any other callers of `ReminderNotificationHelper` and `ReminderConstants.key`. I also need to check that the AndroidX core dependency is declared. Channels that already exist are only created when missing, so on devices that have them the old importance stays. That is an edge case to keep in mind but not to work around here.

A test should pin down these points. After channel setup, both channel ids exist with `IMPORTANCE_HIGH`, and the default channel has the notification ringtone. The posted notification with id 0 has the expected small icon, colour, title and text, and the big-text style. It has exactly two actions in order, the content intent aimed at `MainActivity`, high priority, and the auto-cancel flag set. Running setup twice must not create a new channel or change one that already exists.